The device info's `hasMicrophone()` check does not actually detect whether a device has a microphone. It looks at an audio source constant that is the same on every device, so it reports true everywhere. It should reflect whether the device really has a microphone, so callers can rely on it.

Right now `hasMicrophone()` returns whether `MediaRecorder.getAudioSourceMax()` is above zero. That value is probably just the highest audio source constant the platform defines. It depends on the API level, not on the hardware, so on any real device it is positive and the method always answers true. That includes devices with no microphone at all. The fix is to ask the system what hardware it declares. `PackageManager.hasSystemFeature(PackageManager.FEATURE_MICROPHONE)` does exactly that, and it needs no permission. I also prefer it to trying to open an `AudioRecord`, because a probe like that needs the record permission and can fail for reasons that have nothing to do with the hardware.

The class already holds a `context`, which I can use to reach `getPackageManager()`. The only other change is importing `PackageManager`, and the comment has to be updated to describe the new check. A test should mock the package manager's feature response and confirm that the method returns true when the feature is reported and false when it is not.